Encrypting text longer than 4096 bytes fails. Reusing the same IV array for encrypt and then decrypt gives wrong results, because encryption appears to alter the caller's IV. Passing an IV to one SeedManager call also leaks into later two-argument calls, which should keep using the default IV. Cipher failures are printed and silently returned as -1. Round trips should work at any length, leave caller inputs untouched, and report errors.

Today `encrypt` copies the input into a fixed 4096-byte `buf`. Any longer input makes `System.arraycopy` overflow. I will size the buffer from `in.length` plus `blockSize`, so padding still has room and the output size still comes from `engineGetOutputSize(buf.length)`. Both `encryptBlock` and `decryptBlock` store the caller's `ivbytes` directly in the `iv` field. The CBC loop probably chains through `iv` in place, so the caller's array ends up holding the last cipher block, and a second call with the "same" IV uses different bytes. Cloning on entry fixes this without changing the loop itself.

When key setup fails, the code prints the stack trace and returns -1. Callers would then treat -1 as an offset, so I will throw `IllegalArgumentException` wrapping the cause. In SeedManager, `seedIV = sEncryptIV` writes to a field, so a given IV sticks for later calls. Making it a local variable confines it to that call. Tests should check a 5000-character round trip and its encrypted length, that a raw `SeedCBC` encrypt and decrypt with one IV array works, and that two-argument calls still use the default IV after an IV-taking call.